The viewer model has two separate enums for the same idea: the view a layer model shows. The path editor and the comparison product use one, the rest of the code uses the other, and values must be mapped between them. I want one set of values that both names refer to, with no mapping between them.

Right now ViewerMode is its own enum with UNKNOWN, INLINE, CROSSLINE, ARBLINE, LINE2D, MAP, GATHER_3D and GATHER_2D. ViewMode describes the same sections but names the gathers GATHER and GATHER2D. A ViewerMode value never equals a ViewMode value, so code where the path editor or comparison product meets a layer model probably needs translation. Changing every caller to ViewMode would touch much code in those products. Instead I am turning ViewerMode into an interface whose constants are the ViewMode instances, with GATHER_3D mapped to GATHER and GATHER_2D to GATHER2D. I am also making ViewMode implement it, so existing ViewerMode-typed fields and parameters still accept ViewMode values.

This has costs. ViewerMode loses values(), valueOf() and ordinal order, and no longer works as an enum for switch, EnumSet or EnumMap. name() on GATHER_3D now returns "GATHER", so anything that stores or compares names needs a look. I have to check callers for these cases. A test should assert that each ViewerMode constant is the same instance as its ViewMode counterpart, especially the two gathers, and that each ViewMode value is a ViewerMode.